The user profile screen (UserInfoActivity) no longer builds. It still imports AppUtils, ApiService, BasePresenter, LoadingDialog and StringUtil from packages the app no longer uses. Its @BindView fields carry no view ids. It also calls helpers, presenter members and a view callback under names and signatures that the current classes do not offer. Other screens, such as task details, have already been moved to the current app packages. This screen should be brought in line with them so it compiles again and keeps showing a user's header, score, shop statistics and task tabs as before.

UserInfoActivity is out of step with the rest of the project. It imports AppUtils from common.tools, ApiService from lib.app.main.module.data, BasePresenter from lib.base.main.module.ui.mvp, LoadingDialog from lib.base.main.module.widget.dialog and StringUtil from lib.compat.main.module. Those are not the packages the rest of the app now uses. TaskDetailsActivity has already been moved to app.util2.AppUtils, app.net.base.ApiService, app.net.base.BasePresenter and app.ui.dialog.LoadingDialog, and the new SettingInfoActivity is written against the same set. Every one of the twenty @BindView annotations here is bare. ButterKnife needs the id as the annotation value, so these cannot compile either way.

The fix is to follow what the sibling screens already do rather than invent anything. I point the imports at the app packages and give each @BindView its R.id. The ids are already fixed by UserInfoActivity_ViewBinding, which looks up my_head_iv, my_name_tv, my_id_tv, follow_tv, title_right_tv, title_tv, progressbar1, fraction_tv, earnestMoney_tv, sendTaskCount_tv, totalTaskCount_tv, acceptMissionCount_tv, reportedCount_tv, reportCount_tv, fansCount_tv, data_layout, expansion_tv, viewpager, tabLayout and splitLine. The annotations should match those exactly. That binding class is moving to butterknife.internal.Utils and DebouncingOnClickListener in the same pass.

Several calls also have to follow the current API. Shop info goes through AppUtils.subscribeResult, as TaskDetailsActivity does. The presenter's service now lives in its model field, not apiService, so I cast followPresenter.model to ApiService before calling getShopInfo(userId). For another user's page the presenter method is loadBaseShowInfo(userId), not loadUserFollow. The score ceiling in fractionTv now comes from AppUtils.roundUpAmount, and the deposit text from AppUtils.stripTrailingZeros on getCreditMoney(). The fraction format stays the same: score, a slash, then either the ceiling or 0 when the score is negative. The one assignment that worries me is on the task tab. TaskListFragment3 now exposes categoryId rather than userId, so that is where the profile's userId goes. I still need to check that the fragment really filters by publisher with that field, and does not treat it as a task category.

UserFollowView now declares onSuccess with a UserFollow parameter, so the override changes from Object to UserFollow. The cast inside becomes redundant. I leave it and the doc comment about a non-UserFollow result, since they are harmless. LoadingDialog is still cast before cancel(), which fits the new package.

The control flow stays as it was. Shop info is requested for every user, own page or not. On your own page the header comes from App.userInfo and refreshUi runs without a request. For anyone else the presenter loads it. The follow button in the binding still reads target.userFollow.isFollow(), so a tap before the follow data has arrived would still hit a null userFollow. I am not touching that here.

A test should first pin down that the screen inflates and every bound field is non-null, which catches an id mismatch. It should then check three paths with a stubbed ApiService. First, getShopInfo is called for both own and other users. Second, loadBaseShowInfo is called only for another user's id. Third, after onSuccess with a UserFollow, fractionTv reads score, a slash and the rounded-up ceiling, and earnestMoneyTv shows the credit money without trailing zeros.